The menu screens, starting with the opponent menu, compare key actions against bare numbers like 1, 6, 8, 9 and 2. A reader has to guess which key each number means. The screens should name the keys they handle (up, down, fire, the cancel keys) so the navigation logic reads clearly, without changing how any key behaves. Leftover clutter around thread start and exception handling should also go.

In OpponentMenu.processKey the key action is tested against integer literals: 1 moves the selection up and wraps, 6 moves it down and wraps at lastOption, 9 or 2 set state to opponentTimes.length and call selectOpponent to go back, and 8 calls selectOpponent. These values match the MIDP game action constants in Canvas (UP, DOWN, FIRE, GAME_A, LEFT). So I can import javax.microedition.lcdui.Canvas and compare against the named constants. Behaviour stays identical because the constants are compile-time ints with those exact values. I'll keep the comparisons as if-chains rather than a switch. The order matters: the repaint runs before the cancel and fire checks, and cancel rewrites state before selecting. Reshuffling that would risk a subtle change.

While I'm here, two dead locals go. One is the unused Thread t in selectOpponent, which can become a plain new Thread(this).start(). The other is the InterruptedException error alias in the sleep loop. Neither affects behaviour. The same literal comparisons probably appear in the other menus (DifficultyMenu, RoundMenu, SavedGamesMenu, SaveMenu, ValueMenu, LevelSelectMenu), so they get the same treatment for consistency, and each file needs its own Canvas import where it doesn't already have one. A test should pin that up and down still wrap, that fire selects, and that both GAME_A and LEFT still go back.